The access home screen's hand-written composition code no longer builds against the Compose UI and foundation versions the project now targets. It calls the top-level column measure policy helper directly, refers to a layout node apply hook under a name that no longer matches, and touches internal Compose APIs without the file-level suppressions this code needs. The screen, with its scrolling outer column spaced 32 apart and its inner column spaced 16 apart, should compile again and lay out exactly as before, matching the other screens and components being migrated alongside it.

At present AccessHomeScreen builds its layout by hand. It sets up a box node, then an outer column whose modifier applies vertical scrolling and padding, and inside it a second column. Both columns get their measure policy from a bare call to columnMeasurePolicy, passing Arrangement.spacedBy with 32 or 16, an alignment, the composer and a flags value of 54 or 6. The box node's init step uses ComposeUiNode.ApplyOnDeferredRecomposition. Neither reference resolves against the current library surface. The file also calls members that are internal to Compose, and only the InternalComposeApi opt-in is present at the top, which is not enough.

I am fixing this the same way as the sibling files (InfoRow, DeviceKeyForm, ItemListContent, ScanResultContent) so every screen stays consistent. Both column policies now go through MeasurePolicies.column, with the arrangement, alignment, composer and flag values left unchanged, so spacing and alignment cannot drift. The box init switches to ComposeUiNode.ApplyOnDeactivatedNodeAssertion. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the three EXPOSED_* diagnostics goes above the existing OptIn. I could call the column helper through some other path, but using one entry point across files keeps later upgrades mechanical.

The scroll state, the padding call with its mask of 8, and the setter order for measure policy, locals, key hash and modifier all stay as they are. The other files pick up related fixes of their own, such as BoxScopeInstance and the relocated LocalHapticFeedback import, so I still need to check this file's imports. A check should confirm that the screen renders with 32 between outer children and 16 between inner ones, that the outer column is centred horizontally and scrolls, and that recomposition and node reuse behave as before with the renamed hook.